The view models that make network calls each repeat the same boilerplate: show a loading indicator, send the request, hide the indicator on success or failure, and toast the error message. The register flow should use one shared form of that so the code is shorter and consistent.

Today `register()` calls `showLoading()` and passes `api.register(...)` to `request` with an anonymous `LoginAwareCallback<YctResponse>`. On success it hides the loader and fires `registerSuccess` and `nextPageEvent`. On error it hides the loader and toasts `e.message` when that message is non-null. The same callback appears almost word for word in other view models, including `ReceiptInfoViewModel` and `TxViewModel`. So I'll route them all through a shared `call(observable) { onSuccess }` helper on `BaseBindingViewModel`, and leave only the success lambda in each view model.

`call` probably needs to keep the same behaviour: loader shown and then hidden on both paths, non-null error messages toasted, and login-aware handling kept. I should check that before relying on it. Imports that become unused, such as `LoginAwareCallback` or response types, need cleaning up in each file. A test should confirm that a successful register fires both events in order and hides loading, and that a failure toasts the message and fires neither event.